The Cancel button on the edit pick list screen takes its label content from a screen-specific holder, while the other pick list buttons use a shared one. The Cancel button should render its content from the shared pick list singletons so that the buttons look and behave alike.

In the bottom button row of EditPickListScreen, the Cancel button is built with androidx.compose.material.a_2.g, using cancelClick, cancelModifier and button colors taken from resource 2131100585. Its content lambda comes from EditPickListComposables.cancelButtonContent. I want it to use PickListComposableSingletons.buttonContent, which is probably the shared content the rest of the pick list screens use. Everything else in the call stays as it is: the click handler, modifier, colors, and the flags 805306368 and 380. So this is a one-argument swap and not a restructuring of the button.

Because only this file changes, I still need to confirm that PickListComposableSingletons.buttonContent exists and has the same composable lambda signature the button slot expects. I also need to check whether EditPickListComposables.cancelButtonContent still has any callers, or whether it can be removed. A test, probably a Compose UI test, should check that the Cancel button shows the expected label and that clicking it still calls cancelClick.